The passport-type and gender bottom sheets on the visitor authentication screen call GenericListBottomSheet with the old argument names for the item list, the selection callback and the dismiss callback. The shared component now uses different parameter names, so these two call sites need to follow it. Otherwise the screen no longer builds against the common library. Picking a passport type or gender should behave exactly as it does today.

PassportTypeList and GenderList each build a two-entry list of TypeModel from string resources. They pass it to GenericListBottomSheet as `items`, with an `onClick` lambda and an `onClose` callback. The lambda maps key 0 or 1 to fixed codes: "DIPLOMAT" for the second passport type, "MALE" or "FEMALE" for gender. It passes the shown label and that code to the view model. Other screens are moving their calls to `listItems`, `onSelectedItem` and `onSheetDismissed`, so the shared component's named parameters have probably been renamed. That leaves these named arguments unresolved.

The smallest fix is to rename the three named arguments and leave the lambdas, the title and the trailing positional `{ _, _, _ -> }` untouched. I will not rework the positional argument or the list building. The trailing lambda binds by position after named arguments, so I still need to check that its slot in the component's signature has not moved. Other call sites in the project may still use the old names, and they will need the same pass. A test should confirm that selecting key 0 or key 1 still sends the same label and code pair to setPassportType and setGender, and that dismissing the sheet still calls closeSheet.